The hook and helper names that each activity uses with BaseActivity are vague and inconsistent. Examples are getLayoutResource, getFragmentContentId, onInitView, getStoredFragment and addFragment. Subclass authors cannot easily tell what to override or call. Every screen, including the headline publishing screen, should use one clear, consistent vocabulary for layout, container, view setup and fragment display.

Right now PublishHeadlineActivity overrides getLayoutResource to return activity_fragment_container and getFragmentContentId to return R.id.container. In onInitView it gets a PublishHeadLineFragment through getStoredFragment, builds a PublishHeadLinePresenter with an MBlogRepository, and then calls addFragment. The base class vocabulary is being renamed across the project. Each @Override here has to follow, or this subclass stops compiling. The renames are getLayoutId, getContainerId and initViews for the overrides, and createFragment and showFragment for the helpers. The bundle-taking lookup in ModelOrTrimChooseActivity becomes findOrCreateFragment, while the single-argument form used here becomes createFragment. I'll follow that split, though the reuse behaviour of createFragment across recreation probably needs a look in BaseActivity.

Only the names change here. The layout, the container id, the presenter wiring and the order stay the same: the presenter is still built before the fragment is shown. Every other BaseActivity and BaseActivitySearchCar subclass needs the same update. Comments elsewhere that still mention onInitView, getStoredFragment or addFragment could be refreshed. A check should confirm that the project builds and that the headline fragment still appears in R.id.container with its presenter attached.